The rotated middle icon in the Listopia carousel comes out too large on high-density screens, and its top and bottom margins shift too much. The enlarged width is already in pixels but gets scaled by screen density a second time. The icon should keep the same on-screen proportion on every device.

In ListopiaCarouselListRotatedIconView, adjustedWidth is passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP before the middle image is resized. That multiplies it by the display density. It is then compared with imageViews.get(index).getLayoutParams().width, which is a pixel value, to get marginOffset, and divided by marginChangeDenominator. The existing comment treats these numbers as plain pixels: width 100, adjusted 161.4, offset 61, then 30. So adjustedWidth is probably derived from the pixel width and is already in pixels. Converting it as dips inflates both the resize and the margin offset on any screen whose density is not 1.

The fix is to switch the unit to COMPLEX_UNIT_PX. With that unit, applyDimension returns the value unchanged, which fits the pixel arithmetic that follows. I am keeping the call rather than deleting it so the unit handling stays visible at the conversion site. A test should run the view under a non-1.0 density and check that, for width 100 and adjusted 161.4, marginOffset is 30.